In the shop "about" list, tapping the red-envelope (红包列表) entry opens the full-reduction event settings screen, the same screen as the other event entry. It should open the red-envelope list screen, so merchants can reach and manage their red-envelope events.

In ShopAboutAdapter's click handler, one branch of the if/else opens StoreEventsFullSettingActivity. The else branch, commented as the red-envelope list, also launches StoreEventsFullSettingActivity. It looks like a copy-paste leftover, so both entries currently lead to the same screen. The fix is to point the else branch at StoreEventsRedListActivity and import it from the takeaway_merchant package, where the related activities live. StoreEventsRedSettingActivity is already imported, but the comment asks for a list screen, not a settings screen. A list is also the more natural entry point, since the settings screen for a single event is probably reached from it.

The condition that picks the branch stays as it is. I still need to confirm that StoreEventsRedListActivity is declared in the manifest and needs no extras, because the intent passes none. A test should tap each entry and check that the full-reduction entry still opens StoreEventsFullSettingActivity and the red-envelope entry opens StoreEventsRedListActivity.